The preferred location detail screen stores its views in the binding class of a different layout, the usage filter's. Its code therefore reads as if it were a filter screen, and any change to the usage filter binding could quietly break this screen. The screen needs a binding of its own that matches its layout: a root coordinator layout, edit and remove buttons, a location-type icon, and title and subtitle text. Its two buttons should use the click dispatcher classes under their current names. What the screen shows and how it reacts to taps must not change.

Right now PreferredLocationDetailFragment inflates its layout and looks up the edit button, the remove button, the location-type icon and two text views by id. It then packs them into an EmUsageFilterBinding along with a kind value of 8, and keeps that object in the public binding field. The argument-reading code casts binding.itvLocationType to IconTextView and fills in the labels from the SavedPlace in the "PREFERRED_TYPE_DATA" argument. As the comment notes, if there are no arguments, every label stays empty. After that, btnEdit gets a UiClickDispatcher with case 22 and btnRemove gets a FilterClickDispatcher with case 18. It only works because the usage filter binding happens to have fields with the same names and the same constructor shape. The coupling is accidental.

I will give the fragment its own EmPreferredLocationDetailFragmentBinding in com.pelnelio.tatapower.databinding. It has typed final fields for root, btnEdit, btnRemove, itvLocationType, tvSubtitle and tvTitle, plus the kind int, and it implements ViewBinding through getRoot. The constructor keeps the argument order the fragment already uses: root, the two buttons, the icon, then the two text views. So the inflate code only needs a new type name, and the value 8 still goes into kind. One option was to keep reusing the filter binding, since the fields line up. But that leaves this screen hostage to another layout's binding, which is the problem I am trying to fix. The existing casts on binding2.btnEdit and binding.itvLocationType become redundant once the fields are typed. They do no harm, so I leave them in.

Both dispatcher classes now go by the name ClickDispatcher, in app.brameza and app.ui. I import the app.brameza one and fully qualify the app.ui one, so the two short names do not clash. TripPlannerFragment2 refers to app.brameza.ClickDispatcher by its fully qualified name, and I should check that no other file still imports the old FilterClickDispatcher or UiClickDispatcher names. Case numbers 22 and 18 stay as they are. I still need to confirm that each renamed class handles those cases for this fragment as before. I also need to check whether anything outside the fragment reads its public binding field expecting the old type.

A test should inflate the fragment with and without a PREFERRED_TYPE_DATA argument. With the argument, it should check that the title and subtitle show the place data. Without it, the labels should stay empty. It should also confirm that getRoot returns the CoordinatorLayout, and that tapping edit and remove reaches the same handlers as before.